In the group distribution bar diagram, hovering over or clicking a hidden marker often does not find it. The area that reacts to the mouse sits at the wrong height compared with the drawn marker. Hit detection should line up with where each hidden marker appears in its group row.

The lookup that maps a mouse position to a `RTZ32_Distribution_Group_Hidden` loops over the valid groups and builds a box around each hidden. Horizontally the box is centred on `hidden.time*dx - 1` and spans plus or minus `width`. Vertically it is centred on `currenty + width/4 - 1`. So the vertical offset inside the row depends on the marker half-size, not on the row height `dy`. The marker is probably drawn a quarter of the row height down. Whenever `width` and `dy` differ, the hit box drifts up or down away from the visible marker. I'll use `dy/4` for the vertical centre of the box and keep `width` as its half-extent.

The paint code probably needs a look to confirm it places hiddens at `dy/4`, so both agree. The lower bound is inclusive and the upper bound exclusive, which I keep. A test should put a hidden at a known time in a given row, with `dy` clearly different from `width`. A point at `(time*dx - 1, currenty + dy/4 - 1)` should return that hidden, and a point just past `y2` should not.